The Player class has a set of public static helpers that take a Player and read or overwrite its public key, private key, player name, realm and email, plus a static wrapper for saving a preference. Nothing outside the class needs them, and they let any caller change a player's stored credentials without going through the instance. They also make the registration callbacks harder to read. I want these helpers gone, with behaviour unchanged: each registration path still stores the same values under the same preference keys, and unregister still clears them.

Right now every registration callback (the plain one, Xiaomi, Facebook, Kakao and the earlier login path around the realm check) reads the player's state through static methods such as realm(Player.this), publicKey(Player.this), privateKey(Player.this) and playerName(Player.this), and all but the earlier login path persist it through savePreference(Player.this, key, value). Each of those is a one-line pass-through: the getters return the field, the two-argument overloads assign the field and return the value, and savePreference just calls p.putPreference(key, value). There is also an email(Player, String) setter. The callbacks are anonymous classes inside Player, so they can already touch Player.this.realm and call putPreference directly, as the nearby lines such as Player.this.playerName = json.optString("name") and putPreference("SSAPI_PUBLIC_KEY", Player.this.publicKey) already do.

So the helpers add nothing for the code inside the class, and because they are public and static they widen what the class exposes: any code holding a Player can replace its keys or name without going through an instance method. The mix of styles, where some lines use fields and putPreference while lines right next to them use the static wrappers, is also confusing. Why the helpers exist in this form is unclear; I just want them removed.

The alternative the code itself suggests is making them private, or keeping the getters and dropping only the setters. I prefer deleting the whole group. Private static wrappers around a field read would remain pure noise, and the instance already has putPreference, which savePreference only forwards to. Direct field access via Player.this matches what the surrounding code already does, so after the change each callback reads in one consistent style. The static xiaomiSessionId(String) setter is different: it assigns a static field that the Xiaomi shortcut depends on, so it stays.

Behaviour has to be identical, and I think it is. realm(Player.this).equals(realm) becomes Player.this.realm.equals(realm), the same field dereference, so if the realm field were null it would still throw in the same place. Only the log message changes in how it gets the value, not in its text. The unregister path passes null for the four SSAPI keys. Going straight to putPreference with null gives the same result as before, since savePreference only forwarded the call. The Xiaomi, Facebook and Kakao extra keys (SSAPI_XIAOMI_USERUID, SSAPI_XIAOMI_APPID, SSAPI_XIAOMI_SESSIONID, SSAPI_FACEBOOK_USERID, SSAPI_KAKAO_USERID) keep their names and values.

Besides rewriting every call site in this file, I need to search the whole project for other callers of Player.publicKey(...), privateKey(...), playerName(...), realm(...), email(...) and savePreference(...). They are public, so something outside may use them, and removing them would then break the build. The email setter in particular has no call site in this file, so it is the most likely to be used elsewhere, or it may be unused entirely. I expect no outside callers, but that still needs checking before I delete them.

A test should pin down the persisted state. After a successful registration on each path, SSAPI_PUBLIC_KEY, SSAPI_PRIVATE_KEY, SSAPI_REALM and SSAPI_PLAYER_INFO_NAME should hold the values parsed from the response, with the local realm kept when the server sends a different one, and the provider-specific keys should be set too. After a successful unregister those four keys should be absent. A failed registration should write nothing and report false to the listener.